The owned list on the Mine screen should show only subjects the user has actually bought. Today, after buying a paid subject with coins and then playing a free one, the free subject can show up there too, and it can still be listed after the app is restarted. That misleads users about what they paid for. Playing a free subject must leave the owned list unchanged, both while the Mine screen stays open and after a restart. Home rows should also show a price only for subjects on sale, and the "new" tag only for unbought subjects.

The free and bought states seem to be mixed together. A free subject is probably treated as "open" once it has progress or is played, and the owned list on the second page of Mine's pager probably keys on that same open state. So when the game reports progress for Cats, Cats joins Fish in the list. The home-list test points the same way: it used Cats, a free subject with progress, as the "open subject" that hides the locks on Fish's pictures. I want "bought" to be its own persisted state, set only by a real purchase, and the owned list, the lock on pictures and the price tag on home rows should all read that state. I will not patch the list with a special filter for free subjects.

The Mine screen has to be open when the game reports back. Otherwise a stale list could hide the bug, because the list would only be rebuilt later. The state also has to survive a restart, so I check a fresh main screen too. The home-list expectations need updating. A free subject within the "New" window shows the new tag and no price. A bought subject shows neither. Fish's pictures lose their lock only when Fish itself is bought, not when some other subject is open.

The screen test should copy the real flow. It opens Fish from home, buys it with coins and waits until the bottom info view is gone. It switches to Mine and back, opens Cats, stitches a cell and backs out, passing each result back the way the program does. Then it asserts that the owned list is exactly Fish, on the same main screen and on a new one.